When an itinerary is priced with a resident country but no promo code, the resident country is dropped: no type of sale goes on the price request. Resident pricing is therefore lost. It should be sent whenever either a promo code or a resident country is given.

Today, in BookingSelectFlightHelper, the itinerary price request builds a TypeOfSale only when promoCode is non-null. That object is also where setPaxResidentCountry(residentCountry) is called. So a caller who passes a resident country and a null promo code gets no type of sale at all, and the residency never reaches the pricing call. The gate is the cause: it ties two separate inputs to a single null check.

I widen the condition so the block runs when promoCode or residentCountry is non-null. I keep the rule that an empty promo code still creates a type of sale, unlike the availability request. I update the comment to match. Setting a null promo code alongside a real resident country is probably fine, since the setter just takes the value.

Tests should cover four cases. Resident country only gives a type of sale with that country and a null promotion code. Both null give no type of sale. An empty promo code still gives one. A promo code alone behaves as before.